In AddTrinketActivity, method names do not match what the methods do. The method called from onResume is named after a home-key receiver, yet it rebuilds the material lists, cache and adapter. The method that registers the "com.mt.mttt.dbbuild.action" receiver is named as a close receiver. These misleading names make the pairing with onDestroy and the resume behaviour hard to follow. Each method should carry a name that describes its actual job.

Right now onCreate calls registerCloseReceiver, which builds an IntentFilter for "com.mt.mttt.dbbuild.action", a download/database-build broadcast and not a close one. onResume calls registerHomeKeyReceiver, which registers nothing: it creates a new MaterialEntityManager, ImageLoader and material list so that materials added elsewhere show up again. I'm renaming them to registerDownloadReceiver and reloadMaterials. AddFrameActivity gets the same registerDownloadReceiver name, so the sibling screens read consistently. I'm keeping the receiver method public, because it is public today. I'm not merging or moving any logic, so the onCreate/onDestroy register and unregister pairing the comment warns about stays exactly as it is.

This is a pure rename, so behaviour must not change. I still need to grep the project for any other callers of the old names on this class. CropActivity and DecopicMainActivity use the same names for unrelated methods, so their hits aren't relevant here. A quick check should confirm that the download broadcast still refreshes the list, and that returning to the screen reloads materials.